The violation record that the James validators produce is still typed against the old James-specific validation check and severity types in the app validation package. The rest of the validation code is moving to the shared validation types, and the validator now builds violations with those. That leaves the record out of step, so it no longer lines up with the shared check and severity that callers pass in. The record should carry the shared check and severity types, still survive a parcel round trip, and let callers read its message and severity through ordinary getters.

JamesViolation holds a message, a severity, a check and an opening. Its constructor null-checks all four with Intrinsics. It is Parcelable, and its creator reads the string and three parcelables back in write order using this class's loader. The check and severity fields are currently declared as JamesValidationCheck and JamesValidationSeverity. The validator that builds these records, JamesValidator2, now holds ValidationCheck and ValidationSeverity from the shared validation package and passes them straight into the constructor. Because of that, the record's types have to follow, or the calls will not compile.

The fix is to switch the imports, the two fields, the constructor parameters and the two casts in the creator to the shared types. I keep the field names and the argument order unchanged so existing callers and the parcel layout stay as they are. The null-check labels still read "jamesValidationSeverity" and "jamesValidationCheck". Those are only message text, so I leave them alone. I also add getMessage and getSeverity. The validator exposes its own severity through a getter, so callers that read violations can probably use getters the same way instead of reaching into public fields. The fields stay public, so nothing that reads them directly breaks.

The parcel read casts the loaded parcelable to ValidationSeverity and ValidationCheck. That only works if the shared types are Parcelable and load through this class's loader, which still needs a look. Any violation parceled under the old type names, for example in saved state, will fail to read back after the switch. A null string or parcelable still makes the constructor throw, as the existing comment says. Other code that builds or compares violations, such as compareTo and the sort selectors, still needs checking against the new types. A test should write a violation to a Parcel, read it back, and confirm the message, severity, check and opening survive and that the new getters return the same values.